The YouTube embed's timeout runnable reads the embed holder through unclear field names and casts an untyped callback to YouTubeListener. The embed is now a typed class with readable members. This runnable should use those members directly and keep its current behaviour.

Today YoutubeStatusRunnable switches on id. Case 0 covers the no-image timeout, and any other id covers the stall. In both branches it checks that holder.webView is non-null, calls destroy(), and reports onFailure with "youtube_sin_imagen" or "youtube_parado". The listener comes from casting holder.callback to YouTubeListener. The holder type is becoming YouTubeEmbed, which exposes web and a typed callbacks field; WebBridge already reads handler.web and handler.callbacks. So the old names and the cast have to go. I only rename them and keep the branch structure and the failure strings as they are.

The order matters and stays the same. The null check on web makes a late timer a no-op once the embed is torn down. destroy() runs before the listener hears about the failure, which is the same order WebBridge.error uses. A test should confirm that after destroy() a firing runnable does not call onFailure. It should also confirm that each id reports its own string exactly once.